The instrumented tests each carry their own copy of a "wait until this holds" helper that idles the main looper and sleeps. The copies differ in timeouts, ordering and failure messages. I want a single shared wait, so every suite behaves the same way and a timeout reads consistently.

RunningApp holds a public static await(Supplier<T>). Each round it checks the value first, then idles the main looper for 100 ms and sleeps 100 ms. It makes up to 300 tries and then throws "timed out waiting". ChatJobsTest has an until of its own. HostChat loops 200 times. ClientIntegrationTest idles with no fixed step and gives up after a 15 s clock. JobsApp.idleUntil already does nearly the same work, with 250 rounds that idle before they check. I will turn that into the one implementation: a generic await that returns the value once it is non-null and not false, with idleUntil built on top of it. Then RunningApp's copy can go, along with its now-unused Looper, Duration and Supplier imports, and callers can import JobsApp.await statically.

One behaviour changes: the looper is now idled before the first check instead of after it. That should be harmless, since a value that is already true is still seen after a single idle. The shared budget is about 50 s, with 250 rounds of 100 ms idle plus 100 ms sleep. Callers of RunningApp.await, probably including the started-service lookup in this class, need to resolve to the shared version. HostChat should keep its on-screen text in the timeout message by wrapping the AssertionError. A test should check that await returns the supplied non-null value, and that a supplier that stays false ends in an AssertionError.